The recording fragments cast every result of findViewById explicitly, for example (Button) view.findViewById(...) or ((EditText) rootView.findViewById(...)). Since findViewById became generic in the Android SDK, these casts do nothing. They add noise to onCreateView, draw IDE and lint "redundant cast" warnings, and get copied into new code. I want the view lookups in the recording and playback fragments, including the spinner adapters' getView methods, written without the casts. Behaviour must stay exactly the same and the code should read consistently across these screens.

Right now onCreateView in the wav-record fragment binds its widgets this way: mEdtName, the three spinners mSpinnerWords, mSpinnerScenes and mSpinnerTimes, the four buttons, and mTvOut. Each value comes from view.findViewById with an explicit cast to EditText, Spinner, Button or TextView. The three anonymous adapters inflate item_spinner_content and cast the spinner_item lookup to TextView before setting text from mLstOfWords, mLstOfScenes or mLstOfTimes. The sibling fragments use the same style, some with an extra pair of parentheses around the cast.

The casts can go because findViewById is declared as a generic method, <T extends View> T findViewById(int). When the call is assigned to a typed field or local, Java infers T from the target type. The cast therefore adds nothing the compiler doesn't already do. This relies on the project's compileSdk being recent enough to ship the generic signature, which it probably is given the toolchain in use. I'll confirm that before I rely on it. The runtime check is the same either way: a wrong id type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast.

I'm only removing the casts. I'm not moving to view binding or a helper lookup method, although the repeated inflate-and-find pattern in the three adapters invites one. Either of those would change structure and layout wiring across several fragments, and that's more than this cleanup calls for. The targeted edit keeps every field, id and listener registration as it is. I also won't touch the adapters' habit of inflating a fresh view instead of reusing convertView. That's a separate concern.

There is one edge case to check. Inference only works where a target type exists. Every site here is an assignment to a declared field or a typed local like TextView tv, so that holds. If any call site chained a method directly onto the lookup, such as findViewById(...).setText(...), it would need the cast or a local. I'll scan for that. The other fragments get the same treatment: ItemDistinguishRecord, ItemWakeupTestRecord, ItemDefaultRecord (which includes the custom VUMeter) and ItemScanPlay. Other files in the project probably carry the same pattern and should be swept too so the style stays consistent.

There's no behaviour to pin down with a new test, since the compiled result is equivalent. The useful check is that the module compiles cleanly. Beyond that, an instrumentation or Robolectric smoke test that inflates each fragment and asserts the bound fields are non-null and of the expected widget type would catch a mismatched id. It would also confirm the spinners still render their item text.